The channel-handle code still depends on the package's own precondition helper and still describes its per-channel cross-process entry in terms of the older flag-store counter. The rest of the power and channel code is moving to the shared support utility's precondition checks and to the process-counter naming, so this class is left inconsistent and will not build cleanly once the old helper is gone. The class should use the shared checks and the current terminology. Every state check must behave exactly as it does today: same conditions, same order, same failure on misuse.

Right now `Channel` guards each public operation with unqualified `Preconditions.checkState` calls, which resolve to a helper in `com.ralvivan`. `isValid`, `enableVbus`, `enableOtg`, `enableVbusAndDcdc`, the three release paths, and the private `acquire` each check some mix of `held`, identity against the `handles` map, and `channel.isHeldLocally()`. The class Javadoc says the channel's FlagStore entry keeps other holders out. The sibling enums (`UsbChannel2`, `CountedGpioPin`, `FunctionStatement3`) are moving their counters to `ProcessCounter.open` and their checks to the precondition helper nested inside `com.ralvivan.support.util.CommandTransceiver`. `FunctionStatement3` is also moving from `DeviceFactory.PowerType` to `ProductSdk.FunctionType`. This class has to follow, or it ends up calling a helper that may not survive the move. Whether the package-local `Preconditions` gets deleted still needs a look.

The fix for the checks is mechanical. I import `CommandTransceiver` and qualify each call as `CommandTransceiver.Preconditions.checkState`. I could instead import the nested `Preconditions` class directly and keep the call sites untouched. But that would leave a bare name in this package that looks just like the old local helper, and a reader could not tell which one is meant. Qualifying through the outer class makes the source obvious and matches what the other files are doing, so grep and review see one pattern.

I also rename the private `acquire` to `obtain`. `FunctionStatement3` already calls its taking step `obtain`, so this aligns the vocabulary. The method is private and its only caller is the factory path: it creates a new `Channel`, puts it into `handles`, and removes it again if taking fails. That makes the rename contained. The Javadoc line mentioning FlagStore gets updated to ProcessCounter so the comment names the mechanism `UsbChannel2` actually uses.

The real risk is semantic drift in the checks. The nested `checkState` has to throw the same kind of exception on a false condition as the old one, and it needs the overload with a message argument, which `CountedGpioPin` relies on. I should confirm both before touching anything. Check order matters too. `releaseToAuto`, `closeWithDeviceFallback` and `releaseAllPower` call `isValid()` before checking `held`. Since `isValid` itself checks `held` first, a released handle fails inside `isValid` either way. I am keeping every condition and its position exactly as it is. The lock and `synchronized (handles)` structure and the remove-before-write ordering in the release paths stay untouched.

Beyond this file, anything else in the package that still calls the local `Preconditions`, `FlagStore.create`, or `DeviceFactory.PowerType` needs the same treatment. Those names probably can't be removed until every caller is moved. Renaming the counter identifiers would silently switch which cross-process counter is used. `FunctionStatement3` already warns about this for its identifier, so the strings passed to `ProcessCounter.open` must stay exactly as they were.

Tests should pin behaviour, not names. Getting a handle on a free channel should return one whose `isValid()` is true. A second request from another process holding the channel should fail and leave no entry in `handles`. After any of the release methods, calling `enableVbus`, `enableOtg` or `isValid` on the stale handle should still throw the same illegal-state failure as before. A sanity test on `CountedGpioPin.decreaseUseCount` without a prior increase should confirm the message-bearing check still fires.